The binding classes in app.binding3, SignInBinding2 among them, still depend on project-local helpers: a static mapBindings on BaseBinding, a toolbar color helper on ScreenRefreshAction, and an onFieldChange whose parameters run (localFieldId, fieldId, object). They also lack invalidateAll and setVariable overrides. They should line up with the standard androidx data binding runtime: inherited view mapping, stock background adapters, the framework's onFieldChange parameter order, and the usual variable and invalidation hooks. Then they compile against the library without private glue.

SignInBinding2 now builds its view array through BaseBinding.mapBindings(root, 6, sViewsWithIds). Its bind pass, gated on dirty mask 3 (colors bit 1 plus initial-bind bit 2), sets the label text color to 0 and calls ScreenRefreshAction.setToolbarColor(0, toolbar). Its onFieldChange takes (localFieldId, fieldId, object). None of this matches the androidx ViewDataBinding contract, so the class leans on local shims. The sibling bindings in the package (MainBinding, ShopListBinding, ReservationPaymentBinding) are being moved the same way, and this one should not be left behind.

I'll call the inherited mapBindings(null, root, 6, null, sViewsWithIds), keeping the count of 6 and the same id table. For the toolbar I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(0), as MainBinding now does for its toolbar. A local adapter would keep the dependency I'm trying to drop. Whether the old toolbar helper did more than set a background still needs a look, because the stock adapter only sets a drawable. I'll reorder onFieldChange to (localFieldId, Object, fieldId) so it overrides the framework method. I'll add invalidateAll, which resets dirtyFlags to 2L (the initial-bind bit) and calls requestRebind, and a setVariable that returns false. BR gets imported like in the siblings, even though this class binds no variable by id. The imports for BaseBinding and ScreenRefreshAction go away.

A test should check that a fresh bind or an invalidateAll leaves the label color at 0 and gives the toolbar a color-0 drawable background. It should also check that setVariable rejects any id, and that onFieldChange ignores local ids other than 0.